The plate stock list screen crashes when the hot-plate request succeeds but returns no payload, or when a page of stocks comes back empty as null instead of a list. The screen should handle a missing result gracefully instead of throwing a NullPointerException.

In the HotPlateList success callback, once the fragment is enabled, I stop the refresh spinner and call hotPlateStock.getList() unconditionally. If the response object itself is null, that dereference throws. Further on, where the loaded stocks are processed, the loop that fills quotes from stockCache calls stocks.size() directly, so a null list also throws there, right after the page-1 unsubscribe-and-clear on quotePusher has run. I guard both spots in place: a null hotPlateStock yields a null list that is passed on as-is, and the loop condition checks stocks != null before looking at the size.

I prefer this over returning early in the callback. That way onStocksLoaded still runs, and the page-1 clearing and whatever follows the loop behave as they do for an empty result. Code after the loop may still touch stocks, so I need to check it for the null case. A test should feed a null response and a null list for page 1 and confirm there is no crash and the pusher is still cleared.